The order view holder still casts the results of findViewById to View when assigning the market arrows (pb_market_left_arrow, pb_market_right_arrow), the condition alert container and its close button, both in the setup code and in getConditionAlertView(). These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the warnings clear and the lookups read consistently.

In this holder, several fields that are typed as plain View are filled from findViewById with an explicit (View) cast. That happens for pb_market_left_arrow, pb_market_right_arrow, conditionAlertView and conditionAlertCloseBtn, and the conditionAlertView lookup is repeated in getConditionAlertView(). The method probably already returns View or a generic subtype of it, so casting to View is an upcast the compiler inserts anyway. The cast adds noise and produces redundant-cast warnings, but it has no effect at runtime. The fix is to drop the casts and keep the same field assignments and the same resource IDs.

I'm leaving the (TextView) cast on conditionAlertMsg alone. That one narrows the type, so it could still be needed, depending on whether findViewById here is generic. Checking that belongs to a separate cleanup. I'm also not introducing a helper to merge the two duplicate conditionAlertView lookups, because that would be a structural change and this is meant to stay a cosmetic one. The null-check guards around each lookup stay as they are. There is no behavioural edge case here: a missing ID still yields null just as before. Nothing outside these spots has to change. No new test is warranted, and a successful compile plus the existing UI checks for the arrows and the condition alert is enough to confirm nothing shifted.